In CollectionTest, the editFavouritesTapsBeforeRows test builds its activity with a fully qualified org.robolectric.Robolectric call, while the rest of the file uses imports. Tidy this so the tests read consistently and are easier to scan, without changing what any test checks.

The test editFavouritesTapsBeforeRows builds EditCollActivity through an inline fully qualified call to Robolectric.buildActivity. The file already imports RuntimeEnvironment, ActivityController and ShadowToast from the same library, so this one spot stands out. It is a style inconsistency, not a behaviour problem. The cart tests are getting the same cleanup, with their inline ShadowToast, shadowOf, Share, RuntimeEnvironment and JsonObject references turned into imports, so both test classes end up in the same form.

The fix is to add an import for org.robolectric.Robolectric next to the other Robolectric imports and call Robolectric.buildActivity directly. I should check that nothing else in this class named Robolectric would clash with the import, and look for any other fully qualified references left in the file. No new test is needed. The existing test should compile and pass exactly as before, because it builds, creates and clicks in the same way.